When returning to the Today tab after the fragment's view has been torn down and rebuilt, the list of ritual cards can come back empty even though the same fragment and its data are still there. Today should show its cards again whenever its view is recreated.

In TodayFragment.onCreateView I inflate a fresh binding, wire up the swipe helper on binding.recyclerView and attach the presenter, but for the adapter I only call ensureAdapter() and ignore what it returns. The adapter lives on the fragment, so it probably outlives the view. On a detach and attach the fragment instance stays the same and onCreateView runs again with a brand-new RecyclerView. If ensureAdapter only attaches the adapter when it first creates it, the new RecyclerView never gets one and draws nothing. The fix is to set the adapter on binding.recyclerView on every view creation, using the adapter ensureAdapter hands back. That is simpler than rebuilding the adapter each time, and the existing adapter keeps whatever data the presenter has already given it.

The existing test only checked that tapping Today gave a TodayFragment. That passes even when the list is empty. I'll have it detach and reattach the same fragment through the support FragmentManager with commitNow. Then it should wait with idleUntil until binding.recyclerView has children, and assert that the count is above zero. That pins down the recreated-view case directly.